The start test records the signed-in main screen's text right after the sign-in screen hands back. At that point the home feed has not yet loaded from the fund's server replacement, so the captured screen is nearly empty. The test should wait until the feed actually shows before recording it, so the printed screen reflects what a member really sees.

Right now, after SignIn.handBack(start) returns the MainActivity controller, the test walks the decor view with collectText once and appends the result straight into the screen builder. The home feed depends on the server's answer, which arrives asynchronously, so the text grabbed at that moment is probably only the static chrome. I want the capture to happen only once the feed is visible. The fund helper already offers an await with a description and a condition, so I'll use that rather than adding a sleep or polling by hand.

The condition needs the current text repeatedly, so I'll pull the decor-view walk into a small helper, homeText(Activity), that returns a fresh string, and keep collectText unchanged. I'll wait until SignIn.getAuthentication().getHasAccessToken() is true and the home text splits into more than two lines. That is a rough proxy for "feed rendered", and it may need tuning if the chrome alone grows. Then I append the header and the awaited text. The existing assertions on isFinishing and the /capabilities/ call stay as they are.